The partner detail binding no longer builds. The shared content binding it extends now gives its view fields generic, position-based names. The two view models the screen binds against have also moved to new types, and the state model's promotion field has a new name. This binding still refers to the old field names and types, so the screen fails to compile. It needs to follow the new names and types while showing exactly what it shows today on the partner detail screen. That covers the texts, the image, the visibilities and the loading overlay.

Today the binding takes a PartnerDetailViewModel as its state model and a PartnerViewModel as its view model. It reads and writes views through fields inherited from ContentBaseBinding: button, contentImage, contentTitleView, contentsubtitleView, endPriceView, headerView, layoutpromotion, promocodeTextView, promotionTextView, purchasePriceView, termsTextView and unspecifiedTextView. The base class now exposes those same slots under generic names. The state and view model types are now OfferDetailsViewModel2 and MarketplaceViewModel. Each of these references therefore points at something that no longer exists. Nothing about the screen's behaviour needs to change. The binding only has to compile against the new shape.

The safe way is a strict one-to-one mapping driven by the constructor's super call. That call passes views out of the k array in a fixed order, and that order stays as it is. The renamed fields are the same objects, only under new names. button becomes container, contentImage becomes trailingIcon, contentTitleView becomes titleView, contentsubtitleView becomes subtitleView, and endPriceView becomes valueView. headerView becomes labelView and layoutpromotion becomes contentLayout. The five text views map in order: promocodeTextView to firstTextView, promotionTextView to secondTextView, purchasePriceView to thirdTextView, termsTextView to fourthTextView and unspecifiedTextView to fifthTextView. backButton and includedView keep their names. containerLayout, slot 7, lives in this class and is untouched. I could re-derive names from the layout, but matching by slot is the only way to be sure each setter still lands on the same view.

The mapping also touches places beyond the setTag calls and the big 0x68 block. The resource lookups use a view only to get Resources, but they should move to the renamed fields for consistency. The promotion code string goes through valueView, the how-it-works string through fourthTextView, and the earn-points string through titleView. In the state model, the promotion LiveData read in the promotion branch is now called offerCode rather than promotionText, and it is still the same y0_2 type. setState has to take OfferDetailsViewModel2 so it still overrides the base declaration. The class comment should name the new types too.

The edge cases I want to keep intact all sit in c() and must come through unchanged. With no offer, the format arguments are (null, 0) and the image URL is null. That still clears the transition name on trailingIcon when q_2.n is 21 or more. The discount button, now container, is visible only when discountCost is above 0. containerLayout shows only when labelView is hidden. The flag masks stay as they are: 0x68 for offer views, 0x52 for the loading overlay, and 0x54 for the promotion layout and secondTextView. Two assignments are easy to swap by mistake: labelView receives the discount code, and secondTextView receives the promotion text.

Other bindings are going through the same kind of rename, and I only need this file consistent. Still, any code that reaches into PartnerDetailBinding by the old field names probably needs a look. So do callers of setState that still pass the old view model type. I'll search the project for the old names before calling it done.

A test should pin down that each view gets the same content as before for a given offer. That means the earn-points text and visibility on titleView, the country on subtitleView, and the promotion code text on valueView. It also means container hidden at a cost of 0 and shown above 0, and labelView versus containerLayout visibility depending on whether a discount code exists. Finally, changing offerCode should update contentLayout visibility and secondTextView text without touching the offer views.